Schedule rows show the wrong date label when the list reuses a row. A row with no date keeps the previous item's date text, and a "today" row can keep another item's colour, such as red for overdue. A reused row should look exactly like a fresh one.

In ScheduleAdapter.ViewHolder.bind, most branches of the date logic set both the text and the colour on textDate. Two do not. The "today" branch sets only the text, so it inherits whatever colour the view last had, for example red from an overdue row. When the schedule has no date at all, the view is not touched, so the old label stays. Fresh holders hide this, but RecyclerView rebinds recycled holders, and then the stale state shows. I'll make every branch set everything it owns: grey for today, and empty text when there is no date. That keeps the existing explicit per-branch style rather than adding a reset at the top of bind.

The current test only checks a fresh holder per case, so it can't catch leaks between rows. I'll keep one extra holder and bind it with every case in turn. For each case it must give the same text, and the same colour where one is expected, as a fresh holder. The null-date case is last and follows "No expiration", so it directly checks that the old text is cleared. That case has no expected colour, so only its text is compared.